The fields in PlayScreen are named for the wrong things, and that makes the level setup hard to follow. The EnemyManager is called `board`, the Board is `frame`, the BulletPool is `effects`, the RandomPicker is `timer`, the MissilePool is `banner`, the PieceManager is `queue`, and its BoardListener is `nextPiece`. The item panel and the two ship groups are `pieceA`, `pieceB` and `pieceC`. The comments repeat these names, so they mislead too.

I want each field and comment to name what it actually holds. Gameplay must not change. The level tests that look up these fields must keep passing.

PlayScreen builds a level in a fixed order. It creates the Board and loads slot kinds from it. It builds the EnemyManager from slot kind 4 and, when some mask is nonzero, a PieceManager paired with a BoardListener. It then adds the optional item panel and ship groups, a MissilePool, and, when some hero count is positive, a RandomPicker and a BulletPool that feed the hero blocks. A second wiring pass links everything to the ship and to `ballGroup`. The pause, resume and per-frame origin code walks the same fields, null-checking the optional ones. The logic is fine. The trouble is that almost every field name describes something other than its type or role.

I'll rename the fields to match what they hold. `board` becomes `creatures`, and `frame` becomes `terrain`, since it is the slot source that the creature, piece, item and ship pools and the picker load from. `effects` becomes `bullets` and `timer` becomes `picker`. `banner` becomes `missiles`, `queue` becomes `pieces`, and `nextPiece` becomes `pieceListener`. The item panel becomes `items`. The two ship groups become `shipsAB` and `shipsCD`, to line up with the `shipABNum` and `shipCDNum` counts that gate them. The local `bugCount` becomes `creatureCount`.

I'm only renaming fields, not classes. A type called TitleSprite holding AB ships is odd too. But renaming types reaches into other files and is a bigger decision than making this screen readable. I'm also leaving `enemyA` through `enemyD` alone, because they already read consistently against HeroA through HeroD and the hero counts.

The comments need the same care as the code, because several of them state invariants by name. One says the piece manager exists only when some mask is nonzero and is otherwise passed as null. Another says quotas are linked only when a B/C/D mask is nonzero, which guarantees the manager is non-null. A third says the picker and bullet pool exist only when some hero count is positive. Others explain the "board capacity" arithmetic and the half-capacity `ballGroup` sizing. If these comments keep the old names, they end up describing fields that no longer exist.

The compiler won't catch the risky part. LevelTest reads private fields by string through a `field(level, "...")` helper, and it uses `"board"` and `"effects"`. Those lookups have to become `"creatures"` and `"bullets"`, or the tests fail at runtime rather than at build time. Other callers of that helper, or other reflective access to PlayScreen, probably exist too and still need a search for the old names. Nested lookups such as the `"states"`, `"dead"` and `"speed"` fields on the manager, or `"state"` on the bullet pool, belong to other classes and stay as they are.

Beyond that, behaviour must be identical. That means the same construction order, the same null guards, the same pause and resume coverage, and origins still set before `scrollCamera`. The wiring after `ballGroup` is created must stay where it is.

The existing tests are the right check. The creature test should still find the manager under its new name and see a left-behind creature fall and respawn. The hero-damage test should still find the bullet pool and see the hit bullet leave state 2. If both pass after the rename, the reflective names and the wiring are intact.